When scanBeacon is called while Bluetooth is off, the module asks the system to turn Bluetooth on and then starts the search at once, before the adapter is ready. The scan quietly finds nothing. Separately, when a search ends without finding a beacon, the JavaScript caller gets no reply at all, so it cannot tell "nothing nearby" from "still waiting." The scan should wait until Bluetooth is actually on before searching. A search that ends or is cancelled with no beacon should answer with status "0". A beacon reported after the caller has already been answered should be ignored.

Right now scanBeacon checks isBluetoothOpened and calls openBluetooth if Bluetooth is off, but it does not wait for it. handleResult then calls mClient.search straight away. On a real device, enabling the adapter only starts the change, and the state flips later. So the search runs against an adapter that is still off. The shared searchResponse answers mJsCallback with status "1" on the first parsed beacon. onSearchStopped and onSearchCanceled just set mJsCallback to null, so a search with no beacon leaves the caller hanging.

For the wait, handleResult can check isBluetoothOpened again. If Bluetooth is on, it searches as before. If not, it registers a BluetoothStateListener on the client. When the listener sees the adapter open, it unregisters itself and starts the search with the same request. I prefer this to polling on a timer, and to an AndroidX-style intent receiver in the module, because the client already exposes state listening. It also keeps the search call in one place. The listener has to unregister itself, or a later on/off cycle would start stray searches.

For the reply, onSearchStopped sends status "0" when mJsCallback is still set, then clears it. onSearchCanceled should just delegate to onSearchStopped so both endings behave the same. Because the beacon path already clears the callback after replying, the stop that follows a found beacon won't send a second reply. That depends on the beacon path nulling mJsCallback, which I should confirm. The catch is onDeviceFounded: a beacon can arrive after the callback is answered and cleared, while the stop is still in flight. Today that would dereference a null callback. So the beacon branch must also require mJsCallback to be non-null.

There is one edge I'm not fixing here. If Bluetooth never turns on, the listener stays registered and the caller still gets no reply. I'll leave that for now.

In the tests, the "no reply" test becomes a "status zero" test. With counts of 2, after two 3-second rounds the callbacks list empties and exactly one reply exists. Then the counts "many" search, which only sees the non-beacon OTHER record, produces a second reply whose status is "0". After the existing beacon test, I'll feed searchResponse a beacon SearchResult directly and assert the reply count stays at 1. For the waiting case, Robolectric's ShadowBluetoothAdapter enables immediately. I need a shadow subclass whose enable() just returns true without changing state. The test then asserts no LE scan callbacks are registered after scanBeacon. Next it sets the shadow state to STATE_ON and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE, so the client's listener fires. After idling the main looper and advertising a beacon, the reply should be status "1". Whether the client's listener is driven by that exact broadcast still needs a look in the library, but the test will tell.

The FaceRegistView fixes in the same batch are separate: isSupportZoom was inverted, and releasing the camera didn't reset previewing. They're covered by their own test.